The shared common utilities (cache manager, channel, MD5 and device-id helpers) have moved to a new package with a renamed cache-configuration class. The event-tracking holder is also now used under a different class name across the SDK. This HTTP request manager still imports the old locations and refers to the old tracker class, so it no longer builds alongside the rest of the SDK. It needs to compile against the current library layout. The request parameters it sends and the init-event tracking must behave exactly as they do today.

Right now `HttpRequestManager` builds its common request parameters with `CommonCacheManager.isGrantedPreAuthor(this.activity)` as a gate. When pre-authorization is granted, `isEmulator` comes from `EmulatorDetectUtil.isSimulator` and `oaid` from `MobileManager`. Otherwise it sends the fixed values "0" and "unKnow". During init it takes `EventTrackManager.INSTANCE` and sets up its `eventTrackManager` field if that is null. Then it calls `trackEventInit()` only when `isReady()` is true, and otherwise logs the warning. The `ChannelUtils`, `Md5Util` and `UdIdUtils` helpers come from the old common package too.

The cause is a library move. The common utilities now live under the new extension common package, and the cache manager there is called `CacheConfig`. Other classes already use `EventTrackerHolder.INSTANCE` with `isReady()` and an `eventTrackManager` field. So this file's imports and its references to `CommonCacheManager` and `EventTrackManager` are stale. The fix is mechanical: point the four imports at the new package, swap `CommonCacheManager` for `CacheConfig` at both call sites, and use `EventTrackerHolder` in the init block. The member names used here (`isReady`, `eventTrackManager`, `trackEventInit`) look the same on the holder, so the call shapes can stay as they are. I still need to confirm the holder really exposes these.

`HttpManager` is moving emulator detection to a `SimulatorManager`. I'll keep `EmulatorDetectUtil` here, because changing the detector would widen a rename into a behaviour change. I'll also leave the `garnelin` request and mobile imports and the `sdk.tracking` imports (`IEventTrackManager`, `Logger`) alone. Nothing in this file needs them moved, but they should compile against the current modules, so I'll check that. The gating logic must stay exactly the same. Both fields still hinge on the pre-authorization check, and the fallbacks stay "0" and "unKnow". Note that `HttpManager` sends an empty oaid instead; I'm not unifying that here.

A test should pin down the parameter map for both states of the pre-authorization flag. When it is not granted, `isEmulator` must be "0", `oaid` must be "unKnow", and the emulator detector should not be consulted. When it is granted, both values must come from the detector and `MobileManager`. It should also check that the init event fires only once the tracker holder reports ready, and that only the warning is logged otherwise.